Five activity tests (quote, record detail, over info, schedule match type, news info) each carry their own copy of the same block. It holds the screen's background loads, leaves the screen, comes back, and only then runs the loads. Keeping five copies in step is error-prone. I want one shared way for any activity test to say "open this, leave and return mid-load", next to the existing test helpers.

Today each of these tests builds a list of held Runnables and points ShadowPausedAsyncTask.overrideExecutor at it. Inside a try, it opens the controller and drives pause, stop, restart, start and resume. In the finally it resets the executor to null, and then it runs every held load. Apart from the news test's dialog check inside the try, the only thing that differs between copies is how the controller is opened: buildActivity(...).setup(), detailController(), openController() or story("101"). So I'll move the block into Served as a generic method bounded on Activity. It takes a Supplier of the ActivityController, which keeps the opening step with each test and lets the caller keep its typed controller. Served already holds waitFor and the stub server, so it is the natural home, and its class comment should grow to mention this.

The finally must still restore the executor even if opening throws. The held loads must run only after the executor is reset. The news test currently asserts that the dialog is showing inside the try. That assertion moves after the call, by which point the held loads have already run. Each test then drops its now-unused imports of ShadowPausedAsyncTask, ArrayList and List where nothing else uses them. The schedule test still uses ArrayList and List, so it keeps those two. The existing tests already pin the behaviour, since each still waits for and checks its loaded content.